The area lookup helper has misspelled and unclear names throughout: "provice" in parameters and locals, capitalised "ProvicesId"/"ProvicesName" during JSON parsing, "aresId" for area ids, and bare "s"/"s1" for the cleaned-up province and city names in `getCityId`. This makes the code harder to read, search and maintain, and the misspellings show up in IDE parameter hints for callers. The goal is correctly spelled, descriptive, conventionally cased names, with lookup and parsing behaviour exactly as it is today.

Today `getArea(int provice, int city, int area)` walks `provinceIdItems`, compares each id to the decimal string of the province argument, and uses the same index to pick the name bean from `provinceNewItems`. The parsing loop reads the province JSON object's `names()`, stores each id in a local called `ProvicesId` and its name in `ProvicesName`, and then fetches the city object by that id. Deeper in, each area id is held in `aresId` before it goes into `areaListId` and `City_IdAreaList`. The static `getCityId(String provice, String city)` strips "省" and "市" into `s` and `s1`, finds the province by name in `proviceList`, records `proviceIndex`, scans for the city, and returns an entry from `getCityIdItems()` or "-1".

None of this is wrong in behaviour. The problem is purely the names: "provice" and "ares" are typos, `ProvicesId` breaks lowerCamelCase for locals, and `s`/`s1` say nothing about what they hold. Someone searching the file for "province" misses half of the relevant code, and the typo reaches callers through parameter hints on the two public methods.

I am only renaming. The parameter becomes `province`, the parsing locals become `provinceId` and `provinceName`, the area id becomes `areaId`, and in `getCityId` the stripped strings become `provinceName` and `cityName`, with `proviceList` and `proviceIndex` becoming `provinceList` and `provinceIndex`. I am not touching the Chinese comments or names like `City_AreaList` and `City_IdAreaList`. They are also unconventional, but renaming them widens the change, and a small, easily reviewed typo fix is the point here. I'm also not restructuring `getCityId`, for example replacing `indexOf` inside the for-each with an indexed loop. That would be a logic change, and the javadoc describes the current results: the first city when no city matches, and the last match when several do.

Java parameter names are not part of a method's signature for callers, so renaming the parameters of `getArea` and the static `getCityId` needs no change at any call site. Still, I should check that nothing uses reflection or named-parameter tooling on these methods. The real risk is shadowing or collision. In the parsing method I need to make sure no other local or field already uses `provinceId` or `provinceName`, and in `getCityId` that `provinceName` and `cityName` don't clash with anything. I also need every use of the old names replaced, so none survive and fail to compile. The `getProvinceNewItems` and `getCityIdItems` accessors keep their names, so nothing outside this class should need editing.

The edge cases are the existing ones and they stay put. An unknown province in `getArea` still yields an empty string, and an unknown city still yields just the province name. In `getCityId`, an unmatched province still returns "-1". An unmatched city still leaves `cityIndex` at 0, and the index still comes from the last matching city. The suffix stripping with `replace` still removes every occurrence of "省" or "市", not just a trailing one.

Since the intent is zero behaviour change, the useful tests are characterisation tests I can run before and after the rename. For `getArea`: a known province/city/area triple, an unknown province giving "", and an unknown city giving only the province name. For `getCityId`: a known province and city with and without the "省"/"市" suffixes, a known province with an unknown city giving the first city's id, and an unknown province giving "-1". Loading the data once and checking the parsed id and name lists keep the same sizes and order would also cover the parsing-loop renames.